When the class teacher opens the award screen from a class wall post and the screen is recreated, for example after a rotation, they should still be able to pick a feedback from the positive list and press done to move on to choosing students. Nothing currently confirms that this flow survives recreation, so a regression there could go unnoticed. I want that behaviour pinned down alongside the other award scenarios.

The existing scenarios in this test class cover making a feedback type, awarding it from the class wall, and seeing it in history, the chart and the leaderboard. Each one drives the award screen as it is first launched. None of them tears the screen down and rebuilds it. Recreation is where lists, adapters or the selected item can be lost, or where the done action can stop working, so that is the gap to cover. I am not assuming the production code is broken. The goal is to guard the behaviour.

I set up one positive feedback type with type("Helping others", "positive", 2). Then I open the class screen through ClassActivityFixture and click award_feedback_btn on the first wall row. I take the intent the landing screen started, and instead of the usual path I build FeedbacksMainActivity myself with Robolectric.buildActivity(...).setup().recreate(). That way the instance under test is the recreated one and the launch extras are still carried through. On that instance I click the first row of the goodWork list and then the action_done menu item. I assert that the next started activity is SelectionActivty, which shows both that the list was repopulated and that a selection made after recreation is honoured. Robolectric has to be imported. I also extend the class Javadoc to mention this scenario.